When the app language changes, the chat connection keeps the language it was opened with, so replies keep coming in the old language until the app is fully restarted and logged in again. After a language switch, the chat should reconnect in the newly chosen language.

Right now `ChatRepository`'s init starts several collectors on `mainScope`. One lets login state drive the socket: it calls `connectIfDisconnected()` when logged in and `disconnect()` otherwise. Others handle syncing and prune other sessions once `syncTimestamp` is positive. Nothing watches the language. A socket opened with one `Accept-Language` header keeps it for its whole life, and the header stays "CN" even after the user picks Japanese. I collect `UserSessionStore.getAppLanguage(context)`, which also makes each emitted value the current language. I compare each value with a last-seen language, seeded from `UserSessionStore.currentLanguage`. That way the first emission of the already-active language does not tear down a fresh socket, and only a real change reconnects.

I move the login collector and the new language collector into one observer type, told apart by a mode index. The login path must keep its connect/disconnect behaviour. The reconnect should probably do nothing while logged out, so it doesn't reopen a socket for no account; that needs a check. A test should pin down that picking Japanese gives a new socket instance, not the old one, and that its header reads "JP" where the old one read "CN".